The device list screen's view model reaches device services such as the BLE manager, the device manager and the v2 device manager through several different lookup helpers, imported from packages other screens don't use. Services across the device module are already registered with DRouter, and the related screens are moving to it as well. Please make this view model obtain every service it needs through DRouter so that all callers share one lookup path. Reconnecting, renaming, building the connectable list and refreshing a single device's state must behave exactly as they do today.

Today this view model gets its services in two ways. Some call sites use ServiceProvider.getService(X::class.java).get(), and others construct ServiceLocator(X::class.java).get(). Both come from imports in the app.provider and app.service packages. The result is cast to IDTBleManager, IDeviceManager or IV2DeviceManager. Nearby classes in the device module use yet other helpers with the same name but different forms: ServiceLocator.find, ServiceLocator.service, ServiceLocator.of and the ServiceProvider constructor. Implementations such as DeviceCommandProxy already carry DRouter's @Service annotation, so DRouter is probably the registry that really backs all of these helpers. Having several wrappers is the real problem. Each one is another import to keep in sync, and they make it hard to tell which lookup is authoritative.

The fix is to ask DRouter directly, with DRouter.build(X::class.java).getService(), and to import com.didi.drouter.api.DRouter in place of the two old helpers. I don't want to pick one of the existing wrappers and standardise on it. That keeps an indirection that adds nothing over DRouter, and the other files are moving to DRouter too, so a wrapper would leave this file as the odd one out. I'm keeping the explicit casts to the interface types. They cost nothing and keep the change small, and I'd rather not change how the result is typed at the same time.

The behaviour has to stay the same at every site. In the retry path, connectDevice(bleAddress, false) is still called once per address, in list order, inside withContext(Dispatchers.Main). In the rename path, the entity is inserted and posted before deviceManager.updateDevice runs, and a null bleAddress still becomes an empty string. The connectable list still filters through deviceHasCachePassword on the v2 manager. The single-device refresh still wraps the lookup in a let block, falls back to 0 when no connected device matches by ble_address, and posts nothing when the id finds no device. One thing still needs a look: whether every interface used here has a DRouter registration. If one doesn't, getService may come back empty where the old helper resolved something. IV2DeviceManager is the one I'm least sure of.

Beyond this file, the activities and DeviceCommandProxy are being switched to the same call. The remaining users of the old helpers should be found, and each helper removed once nothing imports it.

For tests, I'd register fakes for the three managers with DRouter, drive each view-model path and check the calls. The retry path should issue connectDevice for each address in order with false. Renaming a device with a null bleAddress should reach updateDevice with an empty string. Only devices with a cached password should make the reconnect list. The single-device refresh should set m to 0 when the device isn't connected and should post no callback when the id is unknown.